The barcode analyzer's telemetry path reads a shared-state singleton into a local that is never used, and keeps an import for it. This is dead code that confuses readers about what telemetry depends on. Remove it without changing logging behavior.

In the telemetry branch of BarcodeAnalyzer, the code resolves a version string, either from telemetry.cachedVersion or through VersionLookup.INSTANCE.getVersion(telemetry.libraryName). It then assigns SharedState.instance to a local named sharedState. Nothing reads that local. LogTask is built only from telemetry, wrappedEvent and version and handed to BackgroundExecutor.INSTANCE. The only other use of SharedState in this file is its import. The read looks like it matters for ordering or initialization, but nothing here depends on it.

I'll delete the local and the now-unused import of app.mlkit.tasks.SharedState. Keeping the read "just in case" would only keep the confusion. One edge case deserves a look: if SharedState's class initialization has side effects that other code relies on happening here, dropping the field access could move when that runs. I should check that before removing it. The version lookup and background dispatch stay exactly as they are. This matches the same cleanup of redundant locals in the Compose files, where boxed Integer temporaries become literal 0 arguments. No behavior change is intended. A test should confirm that a telemetry event still reaches LogTask with the same event and version on the background executor.